When voice recognition returns no matches, tapping the confirm action in the mic dialog still deletes the word already stored for that tag, so the user loses data. Also, showing the "try again" text can crash if the fragment has lost its activity. Both should be fixed.

In the recognition result handler, if there are no matches the code sets the word field to the try_again string through getActivity().getString. This callback can run after the fragment is detached, so getActivity() may be null. I'll use the ctx context already in scope here instead, as the surrounding handler probably does. The confirm button's onClick hides the mic frame, stops the ripple, and then, as its comment says, deletes the old word for the tag before checking whether the field is empty. With an empty matches list the field holds only the try-again prompt or nothing, yet the old word is still wiped.

My fix is an early return right after the UI teardown when matches is empty. The dialog still closes, but no deletion or storage runs. I'm leaving the cleared-field behavior the comment describes alone, since that is a separate decision. A test should confirm that confirming with empty matches keeps the stored word and still hides the mic frame.